The gallery index activity has several magic numbers and awkward references that make the code hard to read. API-level checks compare SDK_INT against bare numbers (8 and 9), the permission rationale dialog switches on -1 and relies on a comment to explain that this is the positive button, and the display lookup reaches WINDOW_SERVICE through `this.`. The content activity has similar cleanups alongside. I want these checks to read by name, so a reader sees at once which Android release or dialog button is meant, with no change in behaviour.

Right now the index activity picks the Pictures directory with `Build.VERSION.SDK_INT>=8` and gates the direct WallpaperManager path on `SDK_INT < 9` combined with `WallpaperSupport.supportsAttachIntent()`. The rationale dialog's click listener switches on `paramInt` with `case -1`, and a four-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The display is fetched with `getSystemService(this.WINDOW_SERVICE)`, which reaches a static constant through an instance. There is also a stray "1. get a reference to recyclerView" comment with no step 2 after it. None of this is a bug. The numbers are just opaque, and the companion content activity already uses VERSION_CODES names for the same checks.

I will swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These are the same integer values, so the `>=` and `<` comparisons keep their exact bounds. I could leave the numbers and add comments, but the surrounding comments already talk about API 8 and 9, so the named constants plus those comments are clearer than duplicating the number. In the dialog I use DialogInterface.BUTTON_POSITIVE as the case label. It is a compile-time constant, so it is legal in a switch. I shorten the comment to the part that still adds information: only the positive button triggers the permission request, using pendingPermissionRequest. WINDOW_SERVICE is referenced unqualified, and I drop the orphan step comment. In the content activity I apply the same treatment by dropping the fully qualified android.os and android.content prefixes. That probably depends on Build and Intent already being imported there, which I need to confirm so it compiles.

Behaviour should be identical. A test would pin down three things: the directory chosen at API levels 7 and 8, the direct-wallpaper branch at 8 and 9 with and without attach-intent support, and that only the positive button of the rationale dialog requests WRITE_EXTERNAL_STORAGE.